The dynamic tab screen test checks that a listed dynamic's row shows its text and that the like button works. It never checks what else shows alongside a populated list. When dynamics are listed, the empty-state view and the gift panel should both stay hidden, and the test should catch a regression where either appears next to real content.

The test in CMMDynamicTabFragmentTest walks up from a found view until it reaches the direct child of the list, which gives it the row. It then clicks rl_like on that row, waits with Screen.settle, and asserts the row still shows "湖边的晚霞". Nothing confirms that the rest of the fragment is in the right state once data is present. A fragment that shows the list and also leaves rl_empty or giftview visible would still pass.

I want two negative checks on tab.allFragment's root view: rl_empty and giftview must both report not shown. I'm using isShown rather than checking visibility directly, because isShown also accounts for hidden ancestors, and the visual result is what matters here. I'm placing the checks right after the row is found and before the like click, so they describe the plain loaded state and aren't tangled with whatever the click triggers. The only other change needed is the static import of assertFalse.